The resolver chooser's shared state has names that don't say what it is. A flag called `singleChoice` decides whether resolved intent filters are requested. `pendingFlag` actually means "show the second text line on every row". `placeholderView` is really this app's own row, which the hint overlay highlights. `hostResources` holds the platform ("android") package's resources. These names mislead anyone working on the hint overlay or writing tests against it. I want names that match each field's purpose, with the list adapter using them and behaving exactly as before.

The adapter leans on several members of its host activity. In `rebuildList`, it queries home activities with `MATCH_DEFAULT_ONLY`. It adds `GET_RESOLVED_FILTER` only when `host.singleChoice` is true. That flag really answers whether the "always use" choice is offered, since only that choice needs the resolved filters. The label grouping resets `host.pendingFlag` to false, and the group-processing method sets it to true when a group has more than one entry. `bindView` reads it to decide whether `text2` is visible (0) or gone (8). So it is a "show extra line" flag, not anything pending.

`getView` inflates `resolve_grid_item` when the list is a `GridView`. It falls back to `resolve_list_item` when that identifier is not positive. Every id and layout is looked up through `ResolverActivity.hostResources` with the "android" package. Those are the platform's resources, not the host app's, so `hostResources` reads backwards. When a newly created row belongs to `host.getPackageName()`, it is stored in `host.placeholderView`. The hint overlay later highlights that view. It is the real row, not a placeholder. The icon loader `loadResolveIcon` is fine, but `loadIconForResolveInfo` says what it takes.

The cause is purely naming. I'm choosing renames over comments because a hint-overlay test has to reach into the activity. That test reads the highlighted row, the always button and the always-use text. Tests that read `placeholderView` or `pendingFlag` would be as confusing as the code. The new names describe roles: `alwaysUseOption`, `extraFlag`, `androidResources`, `extraView`, `loadIconForResolveInfo`. `extraFlag` and `extraView` are still fairly generic. They pair with the existing comments explaining the second text line and the highlighted row, and they stay short at the many call sites.

Behaviour must not move. The conditions stay the same: the `GET_RESOLVED_FILTER` bit, the reset to false before grouping and the set to true for multi-entry groups. The visibility values, the `j <= 0` fallback and the `host.finish()` on inflate failure all stay too. The own-package check still happens only when a row is first created. So `extraView` is captured on first inflation and not on recycled rows, exactly as before. Icon sizing from `host.iconSize` is untouched.

The renames have to land in `ResolverActivity` itself: the field declarations, the static resources holder and the icon method. Any other reader of these members needs the same update, including the overlay code that probably consumes the highlighted view. I still need to search the project for leftover references to the old names. A stale one would fail to compile rather than misbehave, which is some comfort.

A test should build the resolver with a second home app and the platform package installed. It should check that `extraView` is this app's row inside an adapter view holding both entries, and that it is laid out with a nonzero height. Once the system chooser is on top, the test should check that the overlay's highlight rectangles cover that row and the always button. It should also confirm the hint texts use the app name and the always-use label. When another app comes to the top, the overlay must be removed.